The screen-scaling helpers in GameUtils have names that mislead. The helper every text view uses for its pixel text size is named as if it were text-specific, but it just scales a design value by screen height. Meanwhile, a similarly named height helper returns whole-pixel design dimensions, and the shared UI handler and height field have vague names. Rename these so each name says what the helper does, and update every caller, including the theme card holder, with no visible change to sizes. This should stop people picking the wrong helper for text versus layout.

In the theme card view holder, every text view gets its size the same way. The call is setTextSize with unit 0, which is COMPLEX_UNIT_PX, and the value comes from GameUtils.scaleTextSize applied to a design size. There is one design size for compact cards and one for normal cards, for example 10 or 16 for the theme name and 16 or 26 for the timer. Layout dimensions in the same holder are done separately, through a.scale.scaleDesignWidth for widths and refHeight * n / 720 for heights and margins. So the text helper is really a float height-proportional scaler that returns raw pixels, and its name hides that.

The real source of confusion is in GameUtils. There is an existing scaleHeight that other holders, such as the profile holder, use for integer layout sizes. Next to it sits scaleTextSize, which does the float version of the same idea. I want the names to line up. The float pixel scaler becomes scaleHeight, and the integer design-dimension one becomes scaleDesignHeight, which mirrors the existing scaleDesignWidth. Alongside this, screenHeight becomes refHeight and activeHandler becomes uiHandler. These other renames don't affect this holder, since it already reads refHeight.

I'm doing this as a rename and not by adding aliases or keeping the old names deprecated. Aliases would leave three similar names for two behaviours, and that ambiguity is what caused the trouble. A clean rename also lets the compiler find every caller. The catch is ordering. Because scaleHeight is being reused with a new meaning, I have to rename the old integer scaleHeight to scaleDesignHeight first. Only then do I rename scaleTextSize to scaleHeight. Otherwise existing integer callers would silently bind to the new float method, or the other way round.

That leads to the edge case I care most about. The profile holder passes an int literal, scaleHeight(28), for a text size. I need to make sure no int overload of scaleHeight survives in GameUtils. If one does, that call resolves to it and returns truncated integer pixels, where it should widen to the float version. The calls in this holder all use float literals, so they are unaffected either way. The compact and non-compact values stay exactly as they are, and nothing in this holder's margins or widths changes.

Beyond this file, I need to go through every caller: the message, offer and profile holders, the SlotMania dialog sizing, and the handler assignment in SlotMania. Comments need updating too. MessageViewHolder's doc and the SlotMania handler comments name the helper and the handler directly. The offer holder still has a comment that talks about scaleTextSize, and that still needs a look so the prose matches the code. A project-wide search for the old identifiers should come back empty, apart from anything I deliberately decide to keep.

For testing, I'd fix refHeight to a known value such as 720 and one other height. At each, I'd check that the renamed float scaler returns the same value the old text helper did for a few design sizes, including the 10, 16 and 26 used here. Then I'd check that scaleDesignHeight returns the same integers the old integer scaleHeight did for values like 20, 35 and 151. I'd also add a check that an int argument to scaleHeight yields the float result, not a truncated one. Finally, a build with the old names removed confirms no caller was missed.